Tapping a breadcrumb in the storage explorer is handled by a one-off private function in the activity, apart from the shared click-callback dispatcher used elsewhere. The crumb click should go through that shared dispatcher and still trim the path back to the tapped crumb.

Today BreadCrumbsAdapter takes an `(Int) -> Unit` and hands it only `bindingAdapterPosition`. StorageExplorerActivity passes a lambda to its private `goUp`, which retries compare-and-set on `storageViewModel.pathSegments` until it publishes `current.take(position)`. Crumb 0 keeps nothing, which is the storage root. I want this click to be one more kind in the shared LambdaCallback dispatcher. That dispatcher is built from an owner and a kind, and it is invoked with two arguments. So I widen the adapter's callback to `(Any?, Any?) -> Any?` and pass the crumb item plus its position, instead of wrapping the dispatcher in another adapter lambda.

The activity then constructs the adapter with the explorer-path kind and drops `goUp`. The dispatcher branch reads `explorerViewModel().pathSegments` and keeps the same compare-and-set loop. It publishes an empty list unchanged and otherwise slices `0 until index`. Slicing throws if the index runs past the list size, whereas `take` clamps, so I should check that a stale position can't reach it. A test should show that tapping crumb 0 returns to the root, that tapping crumb k leaves exactly the first k segments, and that an empty path stays empty.